The playback service still reads and writes its own copies of process-wide state: the automix flags and slots, the audio caches, and the cast hub. The automix engine and the screens use a different set of holders. As a result, switching automix on, planning or finishing a mix, or handing playback to a cast device may never reach the service, and the service's updates may never reach the UI. The service should use the same shared automix, cache, cast and stream-resolution state as the rest of the app, so that there is one source of truth and the behaviour is the same everywhere.

Today the service takes its automix state from AutomixStatus: enabled, settings, queued, running, requests, mixing, setPlan, nowMixing and lastMix. It builds its data-source chain from AudioCaches, which supplies streamCache, offlineCache, keyOf, database and a shared playerCache field. It reaches casting through CastHub, using init, current, castContext and notices. It resolves aether track addresses with StreamResolver. The automix state the engine and screens share is a separate object, AutomixState, and its fields have other names: automixEnabled, active, current, pendingPlan. So a toggle in the UI probably never flips what the service checks, for example in the sleep-fade guard, in the analyzer's enable lambda, and in the route report collector.

I will point the service at those shared holders directly rather than keep a bridge that forwards values between two objects. A bridge would leave two flows that can drift apart and would need its own lifecycle. The mapping is mostly one to one. enabled becomes automixEnabled, running becomes current, and mixing becomes active. setPlan(null) becomes an assignment of null to pendingPlan. requests, nowMixing and lastMix keep their post calls. The cache calls move to MediaRegistry, the cast calls to CastManager's shared castPlayer, castContext and messages, and resolution to TrackStreamResolver.

The cache part needs care. SimpleCache allows only one instance per directory, so the double-checked creation has to check and set the same field, MediaRegistry.cache, and lock on the same object, MediaRegistry.INSTANCE, that any other creator uses. If two places locked on different monitors, a second instance could be built on the player_audio directory. The LRU cap stays at 1_073_741_824 bytes. The cache key factory must be the same, trackKey, on both the stream layer and the player layer, or a track cached by one layer would miss in the other. The offline layer stays read-only with a null write sink, and each layer keeps FLAG_IGNORE_CACHE_ON_ERROR.

The new resolver takes a FetchMode, while the service passes SourcePurpose.LISTEN. I still need to confirm the two types line up, probably through an alias, before this compiles. The resolver passes non-aether addresses through unchanged and throws IOException when it finds no track id or no stream. That suits the loader thread, and the surrounding layers already tolerate errors. On the cast side, teardown must still clear the shared castPlayer only when it is this service's instance, so that a newer service's player is not cleared. The failure message "Couldn't start playing on the TV" should go through the shared messages channel so the screens show it.

Teardown order should stay as it is now. First active is set false, then the pending plan is cleared and nowMixing is posted null, then the engine resets, then lastMix is cleared, and only after that is the gate opened and drained. The near-end trigger still fires within 12_000 ms of the end, and only when both queued and current are empty. Other callers of AutomixStatus, AudioCaches, CastHub and StreamResolver still need checking. If those objects stay around with stale state, anything that still reads them will go on seeing the split.

Tests should pin down several things. Setting automixEnabled in the shared state should make the analyzer's gate lambda return true when not casting, should trigger the route report, and should cancel a sleep fade. A transition request should be posted only when queued and current are both null inside the 12-second window. Destroying the service should leave active false, pendingPlan null, and nowMixing and lastMix null. Two service instances should share one player cache instance. The resolver should pass through non-aether URIs and merge stream headers into aether ones.